The data-centre report tests contain one test that drives the whole checkout of table C3 itself: it opens the console, taps the table, settles the bill in cash and then reads the hourly chart. The same cash payment of C3 is already driven in the payment tests, so the flow is duplicated in two places and both copies must be kept in step. I want the report checks to live in the payment tests that already pay the bill. The hourly chart and the daily report should be verified against the payments those tests make, with no second copy of the checkout flow.

The test `paidNowCountsInItsHour` reads today's data activity for shop 2001 and takes the bar for the current `HOUR_OF_DAY`. It then pays C3 in cash through `ShouQianFirstActivity`, `ShouQianSecondActivity` and `ShouQianXianJingActivity`, waits for `MyActivity`, reads the chart again and expects that bar to have grown by 74.50. All of this is already done in `ShouQianPayTest`. That test pays C3 and then waits for the figures web view to load a URL containing 1711.50. Keeping a second checkout in the report test costs a lot to maintain. It is also fragile: if the clock passes an hour between the two reads, the payment can land in a different bar from the one the test compares, and the test fails.

Instead I will put the chart assertion into the payment test. I will read the same loaded URL and add up all 24 bars from the chart, expecting 1711.50. This means every paid amount, including the C3 payment just made, is counted in some hour, and the check no longer depends on when the test runs. It no longer pins C3 to the current hour. I accept that, because the old check was only reliable as long as the run did not cross an hour boundary. The helper `bar` parses the third argument of `putData`, strips the escaped brackets and picks out one bar. I will reuse it rather than parse the URL a second time. `ShouQianPayTest` imports it from another package, so I need to make `bar` public.

After I delete the test from `ShuJuZhongXinTest`, the imports for the three ShouQian activities, `KongZhiTaiFragment`, `KongZhiTaiTestBase` and `MyActivity` are no longer used, so they go too. I should check that `chartData`, `startFor` and the `Calendar` and `Intent` imports are still used by other tests in this class before I remove anything more.

The member-discount payment test is a natural place to cover the daily report as well. I will open the data centre, wait for the shop title "湖畔小馆", tap `lin1` to open `ShuJuZhongXinRiYueBaoActivity`, and assert "(折前1705.50)" and "¥1692.87". These pin down that the daily report shows the pre-discount total and, after it, the amount actually paid once the discount is applied.